Tapping an entry in the call history should place a callback call through the server, the same way the dialer and the contact screens do. Today it opens the old call screen with its own extra names, so history calls take a different path from every other call. History taps should open the callback call screen with that entry's number and name.

Right now the item click listener in HistoryFragment builds an Intent for CallActivity and puts the entry's contactNumber and contactName under "callphone" and "callname". The rest of the app now goes through OutCallActivity, which reads "phone" and "name". The dialer tests and CallManager's callBack use those keys. So the history tap has to point at OutCallActivity and use the same two keys, or the call screen probably gets nulls. The comment above it needs the same update. I could route the tap through CallManager.DialBack so it follows the user's call setting. But I keep this change to a direct start of OutCallActivity, the minimal fix for the broken target and keys.

The listener still indexes showLogs by position, so it only lines up while the adapter keeps showLogs order. That existing comment stays true. A test should tap a history row and check three things: the started component is OutCallActivity, "phone" matches the entry's number, and "name" matches its name, even when that name is null. I still need to check whether anything else starts CallActivity.